The sleep month page always draws 31 bars, whatever the month. For a 30-day month such as April 2026, the rightmost bar does not match the month's last day, so tapping it reports the wrong date. The bar count should follow the real length of the month.

SleepMonthView extends SleepWeekView and overrides barCount() to return a fixed 31. The page's date is the month's first day, and bars are laid out one per day from there. In a 30-day month that means an extra bar past the end. Tapping near the right edge then maps to a day that belongs to the next month, probably May 1st for April. I want barCount() to ask DateUtils.getDaysInMonth for the month of dateOf(0), the first bar's date. That keeps the bar count, and with it the tap-to-date mapping, derived from the page's own month. I prefer this to special-casing the tap handling, because the cause is the count itself. February and leap years should follow from the same helper, though that is worth checking.

For the test, I build a SleepMonthAdapter starting at 2026-04-01 with 600 days of data and instantiate page 0. I tap the sleep view at x = 695, which is probably near the right edge of the test width. It should report exactly "2026-04-30", which pins the rightmost bar to the month's true last day.